The ranking list fragment and its adapter refer to every resource by a bare integer: the fragment layout, the row layout, the four rank-number colours and the four type icons. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can make them point at the wrong layout, colour or drawable, or at nothing at all, and neither the compiler nor lint will catch it. The screen should resolve each of these resources by name, so it stays correct as the resource set changes. The related ranking test should do the same.

Right now `onCreateView` inflates layout 2131492984 and `RankingAdapter` passes 2131493008 to `BaseQuickAdapter`. In `convert`, the rank number gets one of four colour ids based on `holder.getAdapterPosition()`. Positions 0, 1 and 2 each have their own colour, and every other position shares a fourth. The type icon is chosen from `item.getType_pid()`: values 1 to 4 each map to a drawable, and any other value falls back to the same drawable as 1. The `R.id.type_icon` view id is already referenced symbolically, which makes the raw literals beside it stand out. Nothing ties those literals to actual resources, so any shift in aapt's id assignment silently breaks the screen.

The fix is to replace each literal with its `R` reference. I'll name the layouts `fragment_ranking_list` and `item_ranking_list`, the colours `rank_num_1`, `rank_num_2`, `rank_num_3` and `rank_num_other`, and the drawables `ic_type_movie`, `ic_type_tv`, `ic_type_variety` and `ic_type_anime`. If any of those names isn't already defined, the resource has to be created or the reference pointed at the existing name. I'll check the res folders. I'm keeping the branching exactly as it is: the same position thresholds, the 1-based `position + 1` label, and the unknown-type fallback to the same icon as type 1. The only goal is that the same resources resolve by name.

The same literal problem appears in `SearchActivityTest`. It asserts that the first ranking row's icon was created from 2131231103, the type-2 icon. That assertion should compare against `R.drawable.ic_type_tv` instead, so it keeps checking the mapping after ids move. Other hard-coded ids elsewhere in the project probably deserve the same treatment and still need a look. A useful test pins down that the `type_pid` of 2 maps to the TV drawable, and ideally that an unknown `type_pid` falls back to the movie icon.